The share flow on the works detail screen is hard to follow and keep working. The share popups' callbacks are wired through names that say "dismiss" and "share", though what they actually trigger is saving the painting image and downloading its video. The video download pipeline reads as a chain of single-letter calls that nobody can review. Its code now fails to line up with the rest of the project, whose helpers and RxJava usage are moving to plain, descriptive names. Saving an image and saving a video to the gallery should behave exactly as before.

Today `showSharePopup` picks the domestic `sharePopup` or the international `interSharePopup` by `AppUtil.isChinaLocale`. It hands each popup two listeners through `setOnDismissListener` and `setOnShareListener`, shows it at the bottom of the header's painting view, and dims the activity window to 0.4 alpha. The image save path wraps `ImageSaveAction` in an observable and subscribes `PaintingSaveSubscriber`. The video path calls `download(downurl)` on the API client and then chains `.b`, `.c`, `.d` and `.a` calls with `Schedulers.b()` and `Schedulers.a()`. What those calls do is unclear from their names. `saveToGallery` builds an mp4 file named from the current milliseconds and writes the stream into it.

The trouble is readability and consistency, not behaviour. The popup and file helpers are probably being renamed across the project to say what they do. The upload click listener elsewhere already moves from the same terse operator style to `Observable.just`, `filter`, `map`, `subscribeOn`, `observeOn`. So I switch the popup wiring to `setSaveImageCallback` and `setLoadVideoCallback`. I keep the same listener factories, `SharePopupDismissListener.create(this)` and `SharePopupShareListener.create(this, attributes)` and their inter counterparts, so the callbacks themselves don't change. The image subscriber becomes `SaveImageSubscriber`. I considered leaving the chain alone and adding comments, but comments would drift. Standard operator names carry their own meaning.

The video chain must keep its operator order: `fetch(downurl)`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `map(ResponseBodyMapper)`, `observeOn(Schedulers.computation())`, `doOnNext(StreamSaveAction)`, `observeOn(AndroidSchedulers.mainThread())`, then `VideoDownloadSubscriber`. Writing the stream happens on the computation thread and the subscriber runs on the main thread. A reorder would move the file write onto the UI thread. `saveToGallery` now holds the created mp4 as a `String` path. That only compiles if `FileUtils.createMp4File` returns a `String` and `writeStreamToFile` accepts one, so `FileUtils` needs a look. The popup classes also need the new setters and the subscriber class needs its new name. Naming by milliseconds means two saves in the same millisecond would share a name. That is existing behaviour and I leave it.

A test should pin down that the chosen popup gets both callbacks before `showAtLocation` in each locale branch. It should also check that a video download writes the stream off the main thread and reports on the main thread. Finally, a saved video should land as an mp4 under "MibeBex" with a time-based name.